The saved-card security code screen accepts any input when the customer taps pay, including a code that is too short, and passes it on to payment. It should only accept a code of 3 or 4 digits and otherwise stay open, because the card library takes no other kind.

Today the pay button's click listener in CvcVerificationActivity sets result 1 with whatever text is in the cvc field under "CVC_VERIFICATION" and then finishes. SavedCardsFragment waits for that result, so an empty, short or non-numeric code goes straight into the payment. The card library only takes a 3- or 4-digit code. I'll guard the click. If the text doesn't fully match three or four digits, I return early: no result is set and the activity stays open. A full-string match also rules out letters, spaces and five or more digits. I'm not adding an error message for now, so the customer simply stays on the screen. I'll update the class comment to describe the rule.

In the saved-card test, I'll type "73", tap OK and assert that the CVC activity isn't finishing. Then I'll type "737", tap OK and check that the order still goes through to its status page.